In the favourite adverts list, scrolling can leave stale UI on recycled rows: an advert with no badge text can still show a label from an earlier advert, and the image pager indicator can stay hidden on an advert that has several images. Each row should show only its own advert's state.

In RecyclerViewFavouriteAdvertAdapter's bind code, advertLabel is only touched inside the let block on advertFields?.badge()?.text(). When the badge text is null, nothing resets the label, so a recycled holder keeps whatever label the previous advert set. The pager indicator has the same problem in reverse. The multi-image branch calls setViewPager but never makes the indicator visible, and the else branch probably hides it. Once a view has been hidden for a single-image advert, a later multi-image advert bound to that view never shows its indicator again.

The fix is to reset state on every bind. I hide advertLabel with gone() before the badge check, so the branches inside only turn it back on through setLabel. I also call visible() on advertDetailPagerIndicator in the size > 1 branch. I still need to check that setLabel makes the label visible itself, or inactive adverts would lose their label. A test should bind one holder to an advert with a badge and then to one without, and check the label is gone. It should also bind a single-image advert and then a multi-image one, and check the indicator is visible.